Deleting a download while its task is still running does not stop the task. It carries on, and the deleted file can come back as a part file. After a delete, the transfer should end, the file should stay gone, and the download should report as not started.

Today deleteDownloadTask only drops the task from mAliveTaskMap and deletes the file. The ResumableDownloadTask keeps going, so it can recreate the file behind the delete. I'll have the manager take the task it removes and call stop() on it, as pausing already does. That alone is not enough. stop() is only honoured at the next chunk, and a task still waiting for the server's answer would go on to report the size through mManager.onFileSize and open the file before seeing the flag.

So the task also checks mStopped once the response code has been accepted as 200 or 206, and returns RESULT_PAUSED there. I check at that point rather than only before connecting, because the wait for headers is exactly where a delete can land. Other status codes still return early, before this check. onPostExecute then reports onPause for both pause and delete, so its comment and the stop() javadoc need updating.

A test should hold the server's headers, delete the task, release the server, and then expect a pause event, no file, and DOWNLOAD_STATUS_NOT_STARTED.